Logging calls in this package are split across two classes: `AppLog` is just a thin subclass of `AppLog2`. Callers such as `DeviceUtils` import and call `AppLog2` directly for printf, debug, info and warn. We want a single logging entry point, `AppLog`, that every caller uses, so the split stops confusing readers and the logging surface can be maintained in one place.

Right now `AppLog` extends `AppLog2` and adds only a queue and `logInternal`. Call sites like `DeviceUtils` go straight to the parent. In `availableOpenGL` it calls `AppLog2.printf`, in the max-texture-size getter `AppLog2.debug`, and in the canvas path another printf. Removing the inheritance works better than keeping `AppLog2` and pointing everyone at the subclass. `AppLog` becomes self-contained and defines its own static `verbose`, `debug`, `info`, `warn`, `error`, `printf`, `d` and `e`, and `logInternal` calls `AppLog.verbose` itself. Every caller then only needs its import and class name changed from `AppLog2` to `AppLog`, with the arguments unchanged. That holds for `DeviceUtils` and the adapters, fragments and controllers elsewhere.

Two overloads need care. `error(String, String, Object...)` sits beside `error(String, String, Throwable)`, and varargs calls should still resolve to the right one. `printf` receives explicit `new Object[]` arrays here. The new methods all return 0 and never format anything, so a mismatched format cannot throw. Every remaining reference to `AppLog2` in the project still needs a look before that class goes. A compile is the main check. A small test could assert that `printf` with a malformed format returns 0 without throwing.